The notification-click receiver still depends on the old zd.Injector helper and calls RtdmHelper.postFeedback with parameter names that no longer match the helper's signature, so it no longer compiles alongside the rest of the app. It should use the same Dagger Android injection as the messaging service and still report an "Opened" feedback when a notification is tapped.

Right now NotificationClickBroadcastReceiver injects itself through Injector.inject(this, context), but only if rtdmHelper is not yet initialized, so repeated calls on one instance do nothing. When a params map is present it posts feedback fire-and-forget on the io scheduler. The id comes from paramsMap["BUNDLE_KEY_ID"] and turns into the string "null" if missing, with named arguments type, action and comment. The Firebase messaging service is moving to dagger.android.AndroidInjection, and the postFeedback call site uses names that probably no longer exist on RtdmHelper.

I switch the receiver to AndroidInjection.inject(this, context) and keep the isInitialized guard, so injection still happens once per instance. The call becomes objectId = "", statusCom = "Opened", response = "", with the same values in the same roles, and the subscription stays untouched. I still need to check that the receiver is bound in the Dagger Android module so a contributor exists for it. A test should check that a click with an id posts feedback with "Opened" and that a click without a params map posts nothing.